The product response classes (category list, product list, top products, product details and others) mark their fields with an annotation named `b_2`, imported from a package `na`. It is unclear what that annotation is or whether the JSON library actually reads it. That makes it uncertain whether keys like `title_bn`, `image_url` or `products_count` reach the camel-case fields. The fields should be mapped to their JSON keys through Gson's standard field-naming annotation. That makes the mapping reliable and readable, with no change to the key strings themselves.

Right now every mapped field in `ProductCategoryResponseDto` carries `@b_2("...")` from `na.b_2`. That covers the top-level `data` list, `Datum`'s id/type/attributes, the category `Attributes` fields and the nested `Product` fields. The same annotation appears in `ProductListResponseDto`, `TopProductsResponseDto` and `ProductDetailsResponseDto`. The key strings are clearly meant to be JSON names, and many differ from the Java field names: `title_bn` maps to `titleBn`, `show_order` to `showOrder`, `products_count` to `productsCount`, `strike_through_price` to `strikeThroughPrice`. Those fields are filled correctly only if the deserializer honours the annotation. With an unclear `b_2`, I can't be confident it does.

The fix is to switch each of these to Gson's `@SerializedName` and import `com.google.gson.annotations.SerializedName` in place of `na.b_2`. I keep every key string exactly as it is, including odd ones in other DTOs: `"Discount"` and `"Voucher"` are capitalised, and `"Campaign "` has a trailing space. Normalising them would be a separate behavioural change and could break matching against the real API. I'm not touching types or defaults either. `data` and `products` stay initialised to null, and `productsCount` stays independent of `products.size()`.

Some fields are deliberately unannotated, such as `isSelected` in `Attributes`, and `selected`, `viewType` and `similarProducts` in the product list. They stay that way. Gson will still match them by field name if the JSON happens to contain such a key, which is probably harmless. The nested classes in `TopProductsResponseDto` and `ProductDetailsResponseDto` are non-static inner classes. Whether Gson builds those cleanly still needs a look, but that question is separate from the annotation swap. Every other DTO that imports `na.b_2` needs the same treatment. Gson also needs to be on the compile classpath, which I should confirm in the build configuration.

A test should deserialize a sample category-list JSON into `ProductCategoryResponseDto`. It should assert that snake_case keys land in the right fields, for example `title_bn`, `image_url`, `products_count`, and `price` and `strike_through_price` as strings. It should check that nested `products` entries populate `Product`. It should also check that a payload without `data` leaves `getData()` null. A similar check on the product-details DTO should confirm the `"Campaign "` key still maps to `campaign`.